The sync status checks in MetaSyncManager use a needlessly convoluted double-negation of the initialised flag, and the doc comment spends its words explaining that oddity. Simplify these checks so they read plainly, with no change in behaviour, keeping them easy to maintain and review.

isSyncFailed() and isSyncSuccessful() both gate on initialised.not().not(), which is just initialised written in a roundabout way. The comment above them even admits this, so readers pay a cost twice: once to decode the expression and once to read a note telling them it is a no-op. Behaviour is fine; the problem is purely readability. I'll replace the double negation with initialised directly in both functions and trim the comment to the part that actually carries information: until an attempt finishes, both methods return false.

Because the boolean logic is identical, callers need no changes. A test is still worth having to pin down the truth table: before initialisation both return false; once initialised, failure and success follow syncSuccessful, with exactly one true. I'm leaving syncSuccessful.not() as it is, since it reads clearly enough and touching it would be churn.